In CubeMovesGenerator, the loop that replaces a move once it repeats more than cubeDimension times keeps the wrapped move number in a variable called `val`. The name says nothing about what the value is, which makes the logic harder to read. Rename it to something descriptive. Behaviour must stay exactly the same.

The loop walks the moves array from index 1 and counts how many times in a row the same move appears. Once repetitionsCount goes above cubeDimension, it adds additiveOnNthRepetition to the current move's getMoveNumber() and takes the result modulo moveSize. A result of 0 is mapped to moveSize, so the number stays in the 1..moveSize range. It then looks up the replacement with CubeMove.valueOf(moveSize, …). The temporary is named `val`, which hides the fact that it is a move number and that valueOf expects one.

I'll rename it to moveNumber to match getMoveNumber, and keep this a pure rename. A bigger restructure, such as moving the wrap into a helper, is not needed to make this readable. The arithmetic, the zero-to-moveSize mapping and the update of `last` all stay as they are. The variable is local, so nothing else has to change. Any existing tests on the repetition replacement should still pass without edits.